The saved-accounts screen test is flaky and depends on test order. If an earlier test in the same run leaves a Material snackbar showing, this test's snackbar gets queued behind it and its checks fail. The test should pass no matter what ran before it.

The test `savedAccountsAreListedAndTheFirstRunFlagIsCleared` stores two addresses under `MAIL_LIST` and builds `ExistingMailActivity` through Robolectric. It then asserts the `rvView` adapter has two items, and probably goes on to check a snackbar. Material's `SnackbarManager` is a process-wide singleton. Robolectric keeps one JVM across tests, so a snackbar still "current" from an earlier test survives into this one. The new snackbar is then parked as "next" instead of being shown, which makes the outcome depend on test order.

The fix belongs in the test: clear the manager's state before the activity is built. `SnackbarManager` is package-private and offers no reset, so I reach it by reflection. I get the instance through `getInstance` and null both `currentSnackbar` and `nextSnackbar`. Clearing only the current one could still leave a queued record that gets promoted later. This only works while Material keeps those field names, so the test will throw loudly if they change. It should now pass when run alone and after snackbar-showing tests.